The settings screens keep their "update the view from state" logic in inline lambdas. The standalone latency-text updater doesn't fit the Bluetooth settings fragment: it expects the wrong binding type and writes to a field that doesn't exist. I want the sound, slide and Bluetooth-latency displays to go through these reusable pieces. On screen, everything must behave exactly as it does today.

Today SettingsFragment observes slideSettingView and soundSettingView with lambdas that set backgroundSlideToggle or resultSoundToggle to checked only when the value is exactly true, so null means unchecked. I'll hand each observation to ToggleStateHandler, passing the fragment, the toggle and an index: 0 for slide, 1 for sound. The index probably tells the handler which setting it drives, and I still need to check that it keeps the null-as-unchecked rule. The handler also needs a way back into the fragment to enable or disable text views. I'll give the fragment a public setViewEnabled(view, enabled) that delegates to the shared setViewEnabled(this, view, enabled), so the logic lives in one place.

On the Bluetooth side, LatencyUnitContinuation has to read the fragment's binding. SettingsBluetoothFragment keeps _binding private, so I'll expose a read-only binding getter rather than make the field public. The updater then writes the latency plus the unit string into bluetoothValueText. SettingsBluetoothFragment passes it to onEach with an unchecked cast to a suspend (Any?) -> Unit, which I'll suppress. The checkNotNull on binding probably holds because flowWithLifecycle only collects while the lifecycle is at least STARTED. Tests should pin the toggle states for true, false and null, and the latency text format.